On the monthly statistics screen, the month picker popup does nothing useful. The screen declares fields for a month popup, a list view and a month adapter, but `initPopData` is empty, so they are never set up. Users cannot pick a single month from a popup to see that month's figures. The screen should offer a popup listing the months that come back from the server. Tapping one should close the popup and reload the statistics for just that month, with the list kept in step with each data refresh.

Today `initPopData` has an empty body. The `month_popupWindow`, `monthListView` and `monthAdapter` fields exist, but nothing builds or fills them. `MonthAdapter` is an empty class, and it needs a real `getView` that inflates a month row and shows `MonthInfo.getName()`. The data callback already fills `child_monthList` and refreshes `month_adapter` for the spinner, so the month names are on hand. They just never reach a popup.

In `initPopData` I will build the `PopupWindow` from `poponelist_layout`, take its list view, and make it focusable with wrap-content height. I will give it a fixed width of half the screen. `monthClick` positions the popup against the right edge using that width, so a wrap-content width would place it wrong. The adapter will be backed by a new `monthList` field that I own. In the callback, right after `month_adapter.notifyDataSetChanged()`, I clear it, copy in `child_monthList` and notify. Copying, instead of pointing the adapter at `child_monthList`, keeps the adapter's reference stable. Otherwise the callback's list could be replaced under it.

A tap dismisses the popup and calls `getData(month, month)`, passing the picked month as both start and end. That reuses the existing range request instead of adding a new one. Edge case: before the first response `monthList` is empty, so the popup shows nothing, which is acceptable. Tests should check three things. First, the popup list matches the server months after each load, with no duplicates across reloads. Second, tapping a row closes the popup and requests data with identical start and end months. Third, the popup lines up at the right edge.